HeaderBar, the live view header widget, no longer builds against the reorganised devices module. It still asks the camera object directly whether it is a video floodlight or a video doorbell. It uses the device state enum nested in ArloSmartDevice, imports CoachMarkType from the app widget package, and calls the status panel controller's old refresh method. All of these have moved or been renamed. The header should compile again and behave exactly as before: the floodlight background and remaining-time label, the hidden options button for removed devices, the status panel refresh, and the doorbell library coach mark.

Today HeaderBar leans on the camera object for model questions. In setup it picks the floodlight header background when camera.isVideoFloodlight() is true and the plain background otherwise. The header update path calls updateFloodLightRemainingTime only for video floodlights. The runnable that shows the floodlight's remaining time also checks isVideoFloodlight next to getFloodlight() != null. The library coach mark only appears when camera.isVideoDoorbell() is true. updateOptionsButton hides the settings and overflow button when the state equals ArloSmartDevice.DEVICE_STATE.removed. The status panel is refreshed through statusPanelController.refresh() in two places: at the end of setup and when the panel is made visible.

The cause is the move of device logic into the devices module. Model checks now live in DeviceModelUtils as static helpers that take the device. DEVICE_STATE is a top-level enum in com.lansalor.devices.enums. CoachMarkType lives under com.lansalor.devices.widget.coachmarks. The status panel controller now exposes refreshView(). VideoViewLayout in the same package needs the same treatment: floodlight and doorbell checks go through DeviceModelUtils, and CoachMarkType comes from the devices package. SettingsDoorbellSelectionFragment also switches to the top-level DEVICE_STATE. So HeaderBar has to follow the same pattern rather than invent its own.

I could add thin isVideoFloodlight and isVideoDoorbell wrappers back onto the camera type to keep call sites untouched. But that would split model knowledge across two places and go against the direction the rest of the code is taking. Calling DeviceModelUtils.isVideoFloodlight(camera) and DeviceModelUtils.isVideoDoorbell(camera) at each site keeps one source of truth. The change is mechanical: the same condition, just asked of the helper instead of the instance. The enum and CoachMarkType changes are import swaps. refresh becomes refreshView at both call sites.

Edge cases need care, because the swap should not alter control flow. In setup, the existing comment notes that camera must be non-null even though later lines check for null. I don't know yet whether the static helper tolerates null; that still needs a look. Either way I won't change that ordering here. updateOptionsButton keeps its camera != null guard before the state comparison. In the floodlight runnable, the getFloodlight() null check still comes first and short-circuits, so the helper only runs when a floodlight module exists. The delay logic is untouched: 0 when the light is off, a bounded positive value while it is on. The doorbell coach mark still depends on coachMarkDisplayIsNeeded with EXPLAIN_LIBRARY_VIDEO_DOORBELL. Only the enum's package moves, so the constant's name must match in the new location.

Beyond this file, every other user of the nested DEVICE_STATE, the moved CoachMarkType and the old refresh method has to move too. Other files in the module already show that pattern: typed map casts in setup flows and list types widened to ArloSmartDevice. I'll search the project for remaining callers of camera.isVideoFloodlight, camera.isVideoDoorbell and statusPanelController.refresh, since a missed one is a compile error rather than a silent bug.

A test should pin down behaviour parity. A video floodlight camera gets the floodlight header background and the remaining-time label path. A non-floodlight camera gets the plain background and never schedules the floodlight update. A device in the removed state shows neither the settings gear nor the overflow button. A video doorbell with the coach mark still needed shows the library coach mark anchored on the recordings counter. The status panel is refreshed when it becomes visible and stays gone otherwise.